The shared composable lambda class in app.moments.ui is still called TopBarNavLambda, but it is now used for more than top-bar navigation icons. The settings "设备管理" row also uses it. Callers should refer to it under its new name, MomentLambda, so the name no longer misleads readers.

Today SettingsContent builds the "设备管理" section by passing TopBarNavLambda(onDeviceManageClick, 28) to settingsSection. The class takes a callback and an integer that probably selects which body to render. Several top bars use the same class with their own indices: SettingsScreenTopBar uses 27, BlockedUsersTopBar 17, NotificationSettingsScaffold 25, ChangePhoneScreenContent 18, InvisibleSettingsScreenContent 22 and MyReportsTopBar 24. The class is a shared dispatcher, so a name tied to the top bar does not fit a settings row.

I am renaming the class to MomentLambda and updating every call site and import without touching the constructor arguments. That keeps each index and callback as it is, so behaviour should not change. The doc comment in MyReportsTopBar that mentions the old name also needs updating. Any other files that still import TopBarNavLambda will fail to compile, so I still need to search for them. A test should check that the device-management row still calls onDeviceManageClick, and that each top bar's back icon still calls its onBack.